The student dashboard screens (lectures, exams, attendance) have drifted apart in how they are written. Shared theme colours and the bottom-overlay inset use lowerCamelCase names, which goes against the usual Kotlin and Compose naming for such values and draws style warnings. Lectures uses a week-schedule header with Arabic-suffixed parameters. Exams and attendance use a separate dashboard header whose parameters are named differently again. I want one header card with one parameter naming across these screens, and consistently named theme tokens. The screens should look and behave as they do now. Future screens should then have one clear pattern to copy.

Right now the lectures screen imports `accentBlue`, `navyHeader`, `screenBackground`, `textMuted` and `dashboardBottomOverlayInset`, and uses them for the background, the bottom padding, tints and muted text. The exams and attendance screens import the same tokens. They also import `DashboardScreenHeaderCard`, which takes `title`, `subtitle` and `icon` in one place and `titleIcon` in another. Lectures uses `WeekScheduleHeaderCard` with `titleAr`, `subtitleAr` and `totalCount`. So there are two header components doing the same job with three naming schemes. The tokens also do not follow the PascalCase convention for top-level constants. That is the real cause of the inconsistency. The screens work, but each new screen picks whichever name it happens to copy.

My plan is to rename the tokens to `AccentBlue`, `NavyHeader`, `ScreenBackground`, `TextMuted` and `DashboardBottomOverlayInset`. I will move every screen onto `WeekScheduleHeaderCard` with neutral parameter names: `title`, `subtitle`, `icon`, and `countBadge` for the lecture total. I could instead keep `DashboardScreenHeaderCard` and move lectures onto it. But lectures needs the count badge, and the week-schedule card already carries it, so converging on that one is less work. The declarations of the card and of the theme tokens live in other files and have to be renamed there too. I still need to check every other caller of the old names so nothing keeps referring to them.

While I am touching the week navigator, I will stop building the previous and next week lambdas inline. Instead I will hand `IconButton` a small action built from `weekAnchor`, mirroring what the attendance screen gets for its day stepping. Those actions are probably plain functions returning a `() -> Unit` that subtract or add one week. The chevron mapping must not change: the right-pointing chevron still goes to the previous week, and the left-pointing one to the next. This follows the right-to-left Arabic labels, as the comment says.

The day-tab row currently receives `selectedDate` plus an `onSelect` callback. I will hold the selection in an explicit `selectedDateState` and keep `selectedDate` as a delegate over it. The `LaunchedEffect(dayTabs, weekAnchor.value)` that re-picks the selection keeps reading and writing the same value. The row, renamed `DayTabRow`, will take the state object directly. This cuts one parameter, but it means the row can write the selection itself. I need to confirm its body sets the state's value the way the old callback did. I also need to confirm that a selection still present in the new tabs survives a data refresh.

I will also pull the recording button's content into a small private composable. It holds the `Videocam` icon, a 6dp spacer and the "مشاهدة التسجيل" label, so the session card's button body stays short. The loading, error, no-data, non-ok message and empty-tabs branches keep their order and texts. Only the colour token names inside them change.

For tests, the useful checks are behavioural, because the renames should be invisible. The header should still show the lectures title, subtitle and total count. Tapping the right-pointing chevron should move the range label back one week, and the left one forward. Selecting a day tab should update the sessions shown. A refresh that keeps the same week should keep the chosen day. On the exams and attendance screens, the header should render with its icon, and the attendance day stepper should still move by exactly one day in each direction.